On the client, the bone thief's grab attack animation does not play when it grabs a player. The client only receives the synced grabbing flag, not when the grab began. Players should see the "attack" animation. Separately, the thief should not keep chasing while it holds someone.

Right now `tick` returns straight away on the client, so `lastGrabAnimation` probably only gets a value on the server. The "grab_attack" controller probably dates the grab from that field, so on the client it has no sensible start time and the "attack" clip is never chosen. Syncing the timestamp through another data accessor would add network state for one animation. Reacting to the flag's change in a data-update callback would also work, but it spreads the logic out. It is simpler to record `m_46467_()` into `lastGrabAnimation` on every client tick while `isGrabbing()` is false. When the flag arrives, the field already holds the last tick before it. One edge case: an entity that loads while already grabbing has only its previous ticks to go on.

On the server, `tickChase` runs even while `grabTicks > 0`, and it restarts navigation in the middle of a grab. I will gate it on `grabTicks <= 0`. For the test, I will play as the victim, spawn a client-side copy, tick the client 50 times, load the server thief's saved tag into it, and assert that "grab_attack" plays "attack".